The trip details screen's list adapter is called TripDetailsTimelineAdapter, which no longer fits what it holds. It should be known as TripDetailsAdapter everywhere it is used: the event builders' shared context, the adapter extension helpers and the details fragment. Behaviour must not change.

DayEventContext carries the adapter along with the Context, the TripDetailsWrapper view model and the TripDay, so the event builders can insert items for a day. It types that field as TripDetailsTimelineAdapter and imports it from the trips.details package. Once the class becomes TripDetailsAdapter, this file breaks unless the import and the field type change with it. The data class keeps its other fields, and it is still built the same way. I'm keeping it a plain rename rather than adding a typealias for the old name. A typealias would leave two names for the same type and make the rename only half done.

Other code has to follow. The extension functions getStickyHeader, removeItemByInstance and updateCountdownVisibility need the new receiver. TripDetailsFragment's field, constructor call and getAdapter return type need the new type. Any other callers, XML or test references probably exist and still need a search. No new test is needed. The build compiling and the existing trip details tests passing is the check, since behaviour stays the same.